In the draft list's load-more handler, the local holding the page about to be requested is named mCurrentPage. That name reads like a member field and like the page already loaded, so it misleads. The same naming problem exists in the care list screen. The handler's behaviour should stay exactly as it is.

Inside onLoadmore, the handler computes currentPage+1 into a local called mCurrentPage. If that value is at most totalPages, it calls loadDrafts with it, a page size of 20 and the current user id. Otherwise it shows the "已加载全部" toast and sends no request. The "m" prefix is the usual mark of a member field, and "current" points at the page already shown, yet the value is really the next page to fetch. Anyone reading it could mistake it for the currentPage field or think it gets stored somewhere. I'm renaming it to nextPage, which says exactly what it holds, and leaving the comparison and the call untouched.

The care list's onLoadmore has the same pattern, so I rename it there too to keep the two screens consistent. Its loadCareInfo parameter is called entity even though it is sent as pageNum, so it becomes pageNum. This is a pure rename. The bound stays inclusive, so with currentPage 2 and totalPages 3, page 3 is still requested, and from currentPage 3 the toast still shows. Any existing test of that boundary should pass unchanged.